The geocode response parser is hard to read and risky to touch. It compares XML pull-parser events against bare numbers, drives its address fields from an unnamed integer state (0 to 4, or -1), and uses throwaway names for the parser, tags and attributes, so comments have to explain what each number means. Please make the parsing code say what it means through names instead of numbers. Do the same cleanup in the sibling POI and version parsers. Parsing behaviour must not change: the same places are accepted and the same address fields are filled.

Right now `parseAddress` reads `lat` and `lon` from the opening place tag. It then steps through events until it reaches an event whose name is `place`. On a start tag it sets an integer `i`: 0 for any tag in `PlaceTypeSets.cityTypes`, 1 for `state`, 2 for `country`, 3 for `country_code`, 4 for `postcode`, and -1 otherwise. An end tag resets `i` to -1. Text events fill the address according to `i`. Only the first city text becomes the locality, the country code is upper-cased with `Locale.US`, and a country name is ignored. `parse` loops until event 1. On each start tag named `place` it checks the `class` and `type` attributes against `placeBoundaryTypes` and `settlementTypes` before calling `parseAddress`.

Nothing here is broken. The problem is readability. Every branch uses a magic number (2, 3, 4 for events and 0 to 4 for fields), so the comments spend their time decoding numbers. Names like `s`, `s2` and `xmlpullparser` add noise. I want the code to carry its meaning itself. That way the comments can cover the interesting rules, like first-city-wins and dropped country names, rather than the numbers.

For events I'll use the `XmlPullParser` constants `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. Those are the values the numbers stood for, so the switch behaves the same. For the field state I'll add named constants: `cityState`, `adminState`, `countryState`, `countryCodeState` and `postcodeState`. They have to be compile-time constants, meaning static final ints, because they become `case` labels in the inner switch. Their values must stay distinct from each other and from -1, which stays as the "skip this text" marker. I considered an enum, but it would add a type for a purely local state machine, and a literal -1 with int constants keeps the change small. I'll also name the `place` tag and the `class` attribute as constants (`placeTag`, `classAttribute`). Both must hold exactly the strings they replace, or the loop exit and the place filter would change silently. The other tag names stay as literals for now.

Edge cases to keep in mind. The exit check compares the current event's name to `place`, and text events have a null name. `placeTag.equals(name)` is null-safe in the same way `"place".equals(s)` was. Country text must still fall through to the default branch, so `countryState` gets no text case. The unused log-style strings in the city branch and the rejection branch stay as they are, only renamed to `message`. I'm not changing their behaviour in this pass.

The same cleanup belongs in `PoiParser`, which `GeocodeParser` extends, and in `VersionParser`. Both compare events against bare numbers (1 and 2, and `PoiParser` also 3) and use generated-looking names for parsers, exceptions and locals. I'll switch them to the event constants too and rename `xmlpullparser` to `parser`, exception variables to `e`, and locals to `name`, `latitude`, `longitude` and `version`. The comments that only explained event numbers can go, and the ones about behaviour stay.

A test should pin behaviour, not structure. Feed a geocode response with a settlement-type place containing two city-type tags, `state`, `country`, a lowercase `country_code` and `postcode`. Assert that the first city is the locality, the admin area is set, the country code is upper-case and the postal code is set. Also assert that the country name lands nowhere and that text after a closing tag is ignored. A place whose class or type is not in the sets must produce no result. A POI response and a version response should yield the same results as they did before the cleanup.